The truck stop list under the map is drawn by its own adapter, which duplicates the row layout, the hidden forecast button and the distance-from-last-known-location logic that the points-of-interest list already has. The two lists can drift apart in how they look and how they compute or format distance, and every fix has to be made twice. Truck stops should be shown the same way points of interest are: same row, name and address, and distance from the last known location. The forecast action should still not appear for truck stops.

Right now AddressAdapter is an ArrayAdapter of TruckstopModel. It inflates list_item_address_suggest, and on first inflation it hides ib_forecast_button. It then fills the two text lines with the name and address. For distance, it takes Chest.getLastKnowLocation(), checks it with LocationUtils.isLocationValid, runs Location.distanceBetween, and formats the result with AddressUtil.getFormattedDistance. If the location is invalid, it clears and hides the distance view. The POI details list probably does all of this already, so the two implementations are an accident of history rather than a deliberate difference.

Rather than pull the shared row logic out into a helper that both adapters call, I'll make AddressAdapter extend POIDetailsAdapter and convert each TruckstopModel into a PointOfInterest up front. The name goes to setName, the address to setDescriptionLine2, and lat/lng to setLatitude/setLongitude. That leaves one rendering path. The constructor gets null as the third argument. I expect that is the forecast callback or listener, and I need to confirm that POIDetailsAdapter treats null as "no forecast action" and hides the button instead of showing a dead one or crashing. If it doesn't handle that, the button behaviour has to be checked in that adapter.

POIDetailsAdapter probably needs a FragmentActivity, so the constructor parameter narrows from Context to FragmentActivity. Every call site constructing AddressAdapter needs checking to confirm it passes an activity of that type. Another consequence is that getItem now returns a PointOfInterest, not a TruckstopModel. Any click handler that casts the item back to TruckstopModel would break, so I'll look at the callers. The conversion copies the list once at construction, so later changes to the caller's truck stop list won't be reflected. Callers that mutate the list and call notifyDataSetChanged would need to construct a new adapter instead. The new list is sized to truckStops.size(). A null list would throw, as it effectively would have before when the adapter was used. A truck stop with a null name or address just passes null through to the setters. I'll also make sure that a PointOfInterest whose only description is on line 2 displays the same as before, with no blank first description line and no shift in layout.

A test should build the adapter from a couple of truck stops. It should assert that each item's name, second description line and coordinates match the source, and that the count matches. It should also confirm that the rendered row has no visible forecast button, and that the distance view shows when the last known location is valid and hides when it isn't.